BitmapImageSpan cannot be created from just a context and a drawable resource id, or from a ready Drawable plus a vertical alignment. The ImageSpan base class supports both. Callers that need these forms fail to compile. Add both forms so those callers build.

BitmapImageSpan extends ImageSpan and forwards several ImageSpan constructors to super. Among them are (Context, int resourceId, int verticalAlignment), (Context, Bitmap) and (Context, Uri, int verticalAlignment). It does not forward the plain (Context, int resourceId) form or the (Drawable, int verticalAlignment) form. Code elsewhere in the project probably builds spans these ways, for example from a drawable it has already loaded and sized. That code cannot compile until the subclass exposes matching constructors. Java does not inherit constructors, so a thin pass-through to super is the whole fix.

I will add the two constructors, placing each next to its closest relative, and add no logic to them. The base class keeps its default alignment for the two-argument resource form, and the Drawable form keeps the alignment the caller gives. The class's other overrides, probably its draw or size handling, still need a look to confirm they work with a span built from a Drawable and not a Bitmap. A test should build a span each new way and check that getDrawable returns the expected drawable and getVerticalAlignment returns the expected value.